FlowLayout misbehaves in several edge cases. When a child is wider than the available width, it is pushed onto its own line and an empty line is left above it, and measure and layout do not agree about where lines break. The "balanced" row-filling calculation can pick the wrong items, or too few, when an item is wider than the remaining capacity. When rows are truncated to a maximum line count, GONE children are counted as if they were visible, so the wrong children are kept. Each case should produce correct, consistent lines.

Right now both the measure pass and the layout pass break to a new line as soon as lineWidth plus the child's width is more than selfWidth. That test is true even when the current line is still empty. An oversized first child, or any oversized child right after a break, therefore ends up below an empty line and adds extra height. I need the break to happen only when the line already holds something. In measure, "empty" means lineWidth still equals paddingLeft + paddingRight. In layout the clearer signal is childItemNum > 0. An oversized child then sits alone on its line, and lineCounts never gets a zero entry.

The knapsack fill starts its inner loop at itemWeights[i-1]. For smaller capacities it never copies row i-1 into row i, so those cells stay at their initial value and the backtrack reads them as if they were real results. I'll run j from 0 and take the previous row whenever j < weight, which is the standard approach. The backtrack also breaks out of the loop as soon as one item is heavier than the remaining capacity `saved`. Lighter items with smaller indices may still fit, so that early exit drops them. It should skip that item with continue and keep going.

When the line count is capped, the code keeps the first showChildCount children by index. lineCounts probably counts only visible children, since GONE children are skipped during layout. I'll walk through all the children, keep each one, and count only the non-GONE ones until the count reaches showChildCount. GONE children in between are kept and do not use up a slot.

Tests should cover:
- a first child wider than the container, which should produce no leading blank line, with the measured height matching the layout;
- knapsack selection where a large item comes last;
- truncation with GONE views mixed into the first lines.